Renaming a recording from the studio screens mishandles failure. When the underlying file rename fails, the audio list and the video studio list still show the new name and path, so the row points at a file that does not exist. The video studio's popup rename also accepts names that its other rename dialog rejects. A failed rename should leave the row exactly as it was, with the "cannot rename" toast. A rejected name should show the special-characters error on the input and leave the file alone. Tests should cover both cases.

In both rename handlers of AudioListFragment, the code calls renameTo inside the toast expression. It then writes the new path and name into audioFiles unconditionally, and a comment there admits this. VideoStudioFragment does the same with videos.get(pos) in both of its rename paths. So a failed rename shows cannot_rename but still changes the row. I'll keep the result of renameTo in a variable and update the entry only when it is true. notifyDataSetChanged still runs either way, which is harmless. In the video fragment, the popup menu's OK button calls renameVideo directly and skips the name validation. I'll route it through the checked variant so a bad name is refused before any file is touched.

For tests, the video studio popup path goes through handleMenuItem with item_one. I'll type "trip.part", press positive, and assert two things. The EditText's error equals not_supp_special, and the original file still exists. I assume the dot counts as a special character here, and I'll confirm that against the check itself. For the audio fragment, I want a name whose renameTo really fails. "no/dir" should work, because the target lands in a subdirectory that probably doesn't exist, so File.renameTo returns false. The test asserts the latest toast is cannot_rename and that audioFiles.get(0).name is still "song.mp3". The existing rename test then runs on the same row, which also shows the row is still usable.

One edge case: the ".mp3" suffix and the "(n)" de-duplication loop run before renameTo. They still compute newFile, but on failure nothing from it should reach the list.